The news category screens and the video screen misbehave with paging and live updates. Each refresh or "load more" starts another live database subscription, and none of them is ever stopped, not even when the screen's view goes away. Old, smaller result windows can keep overwriting the list, and callbacks can still arrive after the view is gone. Reaching the bottom keeps raising the page count even while a load is still running or when everything is already shown. A failed load only stops the spinner. Wanted: one live subscription per screen, ended with the view, paging only when more content can exist, and a visible error when a load fails.

Both retrieveAllNews and retrieveMoreNews build a limitToLast(mCurrentPage * mNewsPerPage) query on the International category and call addValueEventListener on it. Nothing keeps a reference to those listeners, so every refresh and every page adds one more and none is removed. Each snapshot carries its whole window and the list is cleared and refilled, so whichever listener fires last decides what is shown. A stale listener for a smaller window can shrink the list again, and all of them outlive the fragment's view. The scroll callback only checks that scrollY is exactly content height minus viewport height. It bumps mCurrentPage and starts another load on every such hit, whether or not the previous window has arrived and whether or not more items exist. onCancelled only calls refreshLayout.setRefreshing(false), so a failure leaves the user with stale content and no hint.

I want one small shared holder that keeps the single active listener. It detaches the previous one before attaching a new query and can drop the current one on demand. Both retrieve methods go through it. onDestroyView calls its remove. The fragment only ever needs one live window, so replacing the listener is the right model, and removing listeners per query here would repeat the same bookkeeping in every fragment. The same holder goes into EducationFragment, LocalFragment, videoFragment and probably the other category screens, so each one gets identical handling.

For paging, the natural signal is already on hand. With limitToLast the list can hold at most mCurrentPage * mNewsPerPage items. A list smaller than that means either the latest window has not arrived yet or the category has nothing more. In both cases another page must not be requested. So the bottom check also requires internationalList.size() == mCurrentPage * mNewsPerPage. One edge case is a total that is an exact multiple of the page size. That still allows one extra request, whose answer comes back smaller than the new window, and paging stops there. That is acceptable. When the guard blocks, the progress bar is never shown, so nothing is left spinning. I still need to check whether onRefresh resets mCurrentPage, because the guard relies on the list matching the current page count. In onCancelled I call showError() next to stopping the refresh spinner, so failures become visible.

A test should pin down several behaviours. After several refreshes and page loads, exactly one listener is registered on the database. After onDestroyView, no callback touches the list. A bottom hit while the list is short of mCurrentPage * mNewsPerPage leaves the page count unchanged. A full window advances it by one. A cancelled query shows the error layout and stops the refresh indicator.